The preview (recorded trial) classroom screen no longer lines up with the classroom code around it. It treats its controller as the generic classroom controller, so it cannot reach the preview-only behaviour it needs. It also still calls the old names for socket message handling, for room entry and exit reporting, and for the teacher-camera flag. The screen should build and behave as before against the current APIs. Entry and exit still need to be reported, incoming talk messages still need to be handled, and the teacher's recorded video must still start whether the camera-on signal arrives before or after the teacher view.

Today `PreViewClassActivity` creates a `PreviewClassManager` but stores it in a `ClassRoomController` field, so only interface methods are reachable through `mCC`. The socket listener hands each non-null `TorriRaMessage` to the activity through `execute`. Room entry reports "ain" keyed by `classConf.buildSocketClassId()`. Exit reports "aout" keyed by `AppState.getUserIdentityKey()`, with class type 1 when no conf was ever set. Both go through `mCrvm.reportRoomEvent`. The teacher-camera flag lives on `mCC.getQuestionMachine()` as `isCameraEnabled`/`setCameraEnabled`. Event 20050 sets it, 20051 clears it, and the 10005 teacher-view handler reads it to decide whether to start playback at once.

The surrounding APIs have moved. The manager now exposes preview-specific operations such as `startLocalVideo`, which is not on the interface. The activity probably needs those in code outside these spots, so I am typing the field as `PreviewClassManager` rather than casting at each call site. Casting would scatter unchecked assumptions about which controller the field holds. The activity always constructs this one class anyway. The state object's flag is now `isVideoEnabled`/`setVideoEnabled`. The manager's own interface `setCameraEnabled` delegates to `classState.setVideoEnabled`, so whichever route writes the flag, 10005 reads the same value. I am calling the state object directly, as the current code does, instead of switching to the manager method, to keep the ordering logic local. The message entry point is now `dispatchMessage`. The view model's reporting method is now `enterRoom`, which still takes the id, the event string and the class type, so "aout" goes through it too.

The edge cases are all ordering. If 20050 arrives before the teacher view, the flag must already be set so that 10005 starts playback, and the real-start timestamp must still gate it. If 20050 arrives before, the null check on `mTeaVideoView` must return early without losing the flag. A null message must still be ignored before dispatch. The null-conf exit must still fall back to class type 1, and the two reports must keep their different keys. Other callers of the old state and view-model names probably exist in sibling classroom activities and still need a look.

A test should pin down both arrival orders of 20050 and 10005 and check that playback starts exactly once. It should check that 20051 clears the flag so a later teacher view does not auto-play. It should also check that exit before any conf reports type 1 under the user identity key while entry uses the socket class id.